The Constants class defines the same preference keys and paths under several different names: screen width and height, province, city, city code, county code, and the image cache directory. Callers pick different aliases for the same value, which makes the code confusing and easy to get wrong. Each of these values should have exactly one name, used consistently across the app.

Constants has screenWidthKey, SCREEN_WIDTH_KEY and SCREEN_WIDTH, all holding "screenWidth", and the same three-way split for height. There are four names for "countyCode": countyCodeKey, KEY_AD_CODE, KEY_AREA_CODE and AREA_CODE. KEY_PROVINCE and KEY_CITY repeat the province and city keys, KEY_CITY_CODE repeats cityCodeKey, and IMAGE_CACHE_DIR simply equals imageCachePath. Because the string values are identical, nothing stored in SharedPreferences changes if I collapse them. Stored data written under one alias is still read under the other, since the key text is the same. I keep the lower-camel names (screenWidthKey, provinceNameKey, cityNameKey, cityCodeKey, countyCodeKey, imageCachePath) because they sit alongside the other fields in the class, and I delete the aliases.

The callers have to move too. EApplication uses the KEY_* names and IMAGE_CACHE_DIR. ETypeActivity uses AREA_CODE and SCREEN_WIDTH/HEIGHT, UserManager uses the *_KEY screen names, and AddressFragment uses KEY_AREA_CODE. Any other reference would fail to compile, so a clean build is the real check. I still need to search the whole project for any remaining alias use. A quick test should confirm that values saved before and after the change are still read back under the same keys.